When a film, episode or series is opened from the home, its detail screen's footer shows "Accueil". That word is the status text used to name the home, not a message, so it should not appear at the foot of a detail or series screen. Those footers should show only real status messages and otherwise stay empty.

In SoldefenApp, MediaDetailScreen and SeriesContent both get status.value.orEmpty() as their footer text. That status value carries more than messages: HomeLoader probably sets it to "Accueil" to name the home. When a detail or series screen is opened over the home, the footer then reads "Accueil". I'll compute one footer value before the two branches: status.value, or empty when it equals "Accueil". Both screens then get it. The comparison is exact, so every other message still passes through, and a null status still becomes an empty string.

I'm choosing to filter here rather than change what HomeLoader writes into status. Other parts of the UI, such as the rail or the home's own header, probably rely on "Accueil" being there, and that still needs checking. A short comment will say why the literal is filtered. A test should open a film and a series from the home and check that "Accueil" is not in the texts shown. The shared TvTest base makes that kind of test easy to write.